The dispatch-side ResultSource interface is built on app-local request, spec and state types. We want it to work directly with WorkManager: turn constraints into an observable flow of their state, and answer retry and availability questions against a WorkManager work spec.

Right now ResultSource turns an app RequestSpec into a WorkRequest, and it answers canRetry and isAvailable against a StateSource. The callers that matter probably already hold WorkManager objects. Going through the app-local types means translating in both directions, and a one-shot WorkRequest cannot report how a constraint changes over time. So I am retyping the contract. toResult takes androidx.work.Constraints and returns a kotlinx Flow. canRetry and isAvailable take androidx.work.impl.model.WorkSpec. I am keeping the method names so call sites only need type changes. I am also updating the Javadoc to describe constraint tracking.

The return is a raw Flow with no element type. I am leaving it that way for now, though it makes downstream use unchecked. Every implementation and caller of ResultSource has to move to the new types, and the old app.request, app.spec and app.state imports may no longer be used here. Tests should check three things: that toResult emits updates when constraint state changes, that canRetry reflects the WorkSpec given to it, and that isAvailable reflects that WorkSpec too.